The Robolectric tests for the user screens repeat the same plumbing in every class. Each one resets shared state in its own @Before, builds activities with Robolectric.buildActivity(...).setup().get(), and reads dialog text by casting views from ShadowDialog.getLatestDialog(). Each one also pulls clickInDialog, nextStarted, toast and login statically from UserTestSupport, and some classes keep private copies such as login and settle. This makes every test noisy and easy to get subtly wrong. The version-update test should open screens, inspect dialogs and check started intents through shared base-class helpers, and should lose its per-class reset and boilerplate.

At present UserVersionUpdateActivityTest extends ServerTestCase, but its own @Before calls UserTestSupport.reset(). It builds both UserVersionUpdateActivity and MainTabActivity directly through Robolectric.buildActivity(...).setup().get(). It has a private dialogText(id) that casts a view from ShadowDialog.getLatestDialog() to TextView. It clicks dialog buttons through the static UserTestSupport.clickInDialog. The neighbouring tests (UserSettingActivityTest, UserFragmentTest, UserOrderFragmentTest) do the same things in slightly different ways, and UserOrderFragmentTest carries its own login and settle.

The root problem is that the shared helpers sit in a static utility class, UserTestSupport, and every test has to remember to call reset() itself. ServerTestCase is already the common base for all these tests. Putting the helpers there as instance methods gives them one place to live, and the reset can happen in the base setup instead of in each subclass. The helpers are open(cls, intent), inDialog(id), text(view), nextStarted(), toast(), idle(ms) and started(cls). I could keep extending UserTestSupport, but a static class cannot enforce the reset, and it makes every test import a growing list of statics. I keep the static string import, because it has no dependence on test state and moving it gains nothing.

Splitting dialog access into inDialog(id), which returns the view, and text(view) is better than keeping dialogText and clickInDialog as separate helpers. The same lookup then serves both reading and clicking, and clicking is plain performClick() on the returned view. In this file the two main-screen tests just swap dialogText for text(inDialog(...)) and clickInDialog for inDialog(...).performClick(). mainAfterCheck calls open(MainTabActivity.class, null). That means open must accept a null intent and build with the default one, as Robolectric.buildActivity(cls) does now. I also have to make sure the reset that the removed @Before used to do really runs in the base class before any activity opens. Otherwise VersionChecker or UserSession state could leak between tests. I still need to check how the base setup is ordered.

The other test classes need the same treatment. Their statics are replaced by the inherited helpers, UserSettingActivityTest swaps shadowOf(mainLooper).idleFor for idle(400), and UserFragmentTest uses started(cls) instead of comparing class names. UserOrderFragmentTest's private login and settle copies are deleted in favour of the base versions. Imports that only supported the old code are dropped: File, InputStream, TextView, Robolectric, Before and the removed statics. UserTestSupport probably shrinks as well, and I need to check whether anything else still calls its reset.

There is no production behaviour to change, so the tests should still assert exactly what they assert now. The forced-update dialog shows the force-update title and a message containing "修复若干问题". Its negative button starts the download with server.url() + "/files/update.apk", and its positive button finishes MainTabActivity. The optional-update dialog shows the about-version title and dismisses without finishing the activity. If all of these still pass after the switch, the helpers behave like the code they replace.